The detail screens (house need, house rent, job, moto, business, car and others) each start the at-user picker and the topic picker with bare request codes 31 and 32 and match those same numbers in onActivityResult. The pairing is easy to break and hard to read. Give these codes shared readable names so every screen uses the same values.

Right now HouseNeedDetailActivity launches AtUserActivity with startActivityForResult(i, 31) and TopicActivity with 32. Its onActivityResult switches on those same literals: case 31 reads a ReplyUserBean from the "extra" parcelable, and case 32 reads a DiscoveryLabelBean. The sibling activities use the same numbers, and some of the comments beside them say the numbers must match the cases. That warning exists only because the values are magic numbers copied by hand. I'll replace them with named constants, AT_USER and TOPIC. All these screens extend BaseDetailActivity, so the constants probably belong there, where every subclass can use them without qualifying them. A per-class constant would just copy the duplication again.

The constants have to be compile-time int constants (static final) because they are used as switch case labels. Their values must stay 31 and 32 so behaviour doesn't change, and I need to check the base class or any subclass doesn't already use those numbers for another request. The comments need rewording to name the constants. Every subclass has to move over at once, including ones I haven't opened yet. A test should check that the at-user and topic round trips still reach the right branch.